The serializer returned for kind 23, the backgammon Roll action (app.hamdor.rules.backgammon.BackgammonAction.Roll), has to come from a different singleton. Roll actions must serialize and deserialize correctly, and the mapping needs to agree with how the other files now provide Roll's serializer.

In ResourceFactory's switch, kind 23 builds a LazyDescriptorSerializer for the Roll action name and passes RollSerializerHolder.INSTANCE. Neighbouring kinds, such as Drop at 22 and Take at 24, follow the same pattern with their own holder singletons. Other files are changing alongside this one, and Roll's serializer singleton is probably now exposed as Roll2. If so, the reference to RollSerializerHolder either no longer compiles or points at the wrong object. I only swap the INSTANCE reference. The descriptor name string and the empty annotation array stay as they are, so the serial name doesn't change. I leave the other kinds alone, and Roll2 is unclear as a name, but I match what the other files expect.

I still need to check two things: that Roll2.INSTANCE really is a serializer for BackgammonAction.Roll, and whether anything else still refers to RollSerializerHolder. A test should request kind 23 and check two results: the descriptor's serial name is unchanged, and encoding then decoding a Roll action gives back an equal value.